The display persistence code, and the browser display actions alongside it, call every DisplayEntity variable and parameter `node`. These objects are Minecraft entities that carry a position, rotation, size and access data, not nodes in any tree or graph. Anyone reading the save/load path or the action commands has to translate the name in their head every time. The locals and parameters that hold a DisplayEntity should be named for what they are. Nothing else should change: the file format, which entities get saved or loaded, and the sync behaviour must stay exactly as they are.

Right now the persistence class handles DisplayEntity instances through a variable called `node` in every spot. That covers the save loop over `streamDisplayEntities()`, the load loop that deserializes each line, the parameters of `serialize`, `shouldSaveEntity` and `shouldLoadEntity`, and the local that `deserialize` builds and returns. The type is DisplayEntity and the helper methods already say "Entity" in their names (`shouldSaveEntity`, `findDisplayEntity`, `addEntity`). So `node` is the odd one out. It is unclear why that name was chosen, and it probably suggests a structure these objects don't have.

What I want is a pure rename, `node` to `entity`, applied consistently in each method scope. I'm not touching the class or method names because they already read correctly. I also considered renaming to `display`, since the class is about displays. But `entity` matches the type name and the existing method names, and it doesn't clash with the "display" prefix already used on things like `getDisplayId` and `setDisplaySize`. The name `entity` isn't already used as a local or field in any of these scopes, so nothing gets shadowed.

The main risk is a behaviour change slipping into what should be a mechanical edit. The serialize output has to stay the same 21 tab-separated fields in the same order: id, Base64url URL, x/y/z, yaw, pitch, width, height, the pinned flag and player id, the offset components, pinned yaw and pitch, render-on-top, full-bright, input-locked, spatial audio, and the Base64url access string last. Deserialize keeps its layered length checks. Pin state applies only at 16 or more parts with a non-blank player id. Fields 16–18 are gated at 17, 18 and 19 parts. Spatial audio is read only when there are at least 21 parts, and the access field index switches between 20 and 19 on that same condition. If nothing is found, it falls back to `publicFor` the local player. The order of `setDisplaySize` before `setPos` matters and stays as it is. In the load loop, the null, ownership and already-present checks stay unchanged, and so does the `isMultiplayerServer()` gate before `sendState` with UPSERT.

The same naming appears in the browser display actions class: creating a display, moving it, resizing it and setting the URL. I'm renaming there too in the same pass so the codebase reads uniformly. The logic there also has to stay intact. That means `placeInFront` runs before `addEntity` and the first UPSERT. After a move, `refreshPinFromCurrentTransform` still runs. Resize stays gated on `DisplayPermission.MOVE`. `DisplayPersistence.saveCurrent()` is still called after each successful action. Other files that use `node` for a DisplayEntity probably deserve a look as well, but renaming locals and parameters can't break callers, so the pass doesn't have to be exhaustive.

Because these are locals and parameters with no reflection or string-based lookup, the compiler catches any missed reference. If a usage is left as `node` after its declaration is renamed, the build fails to compile rather than running with the wrong behaviour. That makes this refactor low-risk.

For tests, the useful thing to lock down is the round trip. Serializing a fully populated DisplayEntity, pinned and with every flag set, should produce the same 21-field line as before. Deserializing that line should restore every property. Tests should also feed in 16-, 19- and 20-field legacy lines to confirm the access-index fallback and the pin gating. A line with too few parts or a malformed UUID should still yield null. In multiplayer, save and load should still filter on `isOwner(currentPlayerId)`.